When I reopen a saved contraceptive patch reminder to edit it, the message field comes up empty even though I entered a message when I created it. The edit form should show the stored message, so that saving again does not lose it or make me retype it.

When editing an existing patch, MedicinePatchFragment loads the row from a cursor. It reads medicine_name, pill_days, start_date and the notification time, then closes the cursor and fills the form: metName, metBringPeriod, metStartDate. The message column is never read, so metMessage keeps whatever default it starts with. That is why the field looks blank. It also means a later save probably writes that blank back over the stored message, which needs a look in the save path.

The fix stays in the loading code. I read "message" with getColumnIndexOrThrow before the cursor is closed, as the other columns are read, and call metMessage.setText alongside the other fields. If the stored message is null, setText should just leave the field empty. The test creates a patch with the message "Change the patch", saves it, opens it again from the list, and checks that the message field shows that exact text.